The profile edit view's parameter builder still depends on the old drawable utility in `com.weldaza.fma.util.view.res`. Theme helpers now belong in the theme package, and the profile feature should follow. It must keep resolving the full-name color from its theme attribute exactly as it does today.

`ProfileEditViewParam`'s factory builds its strings and colors from resource ids. `emptyFullNameColor` goes through `ContextCompat.getColor`, while `fullNameColor` is a theme attribute resolved through `DrawableUtils.resolveAttrColor` from the util.view.res package. Other files in this change move domain and model imports into new packages, such as shared.domain and account.model. So this is part of a wider package cleanup, and the feature code should point at the theme package's `DrawableUtils`, where the call is `resolveColorAttribute(context, attrId)`.

I only need the import switch and the renamed call. Keeping a local wrapper or alias to the old name would leave the old dependency in place. I assume the new function takes the same context and attribute id and returns the same color int, though I should still check its signature. Any other callers of `resolveAttrColor` in the project probably need the same update. A test should build the params under a themed context and assert that `fullNameColor` equals the attribute's resolved color.